Drawable references in the account screen, and in several other screens, go through a `R$drawable` import. Java source normally names Android resources through the generated `R` class, and this form does not match that. Drawables such as `launch_logo_v2` should be referenced the standard way so the code reads like ordinary Android source and compiles against the usual `R` class.

Right now the file imports `com.gallerel.aimi.R$drawable` and passes `R$drawable.launch_logo_v2` to `a.a_2.x` to get the logo painter. In Java source, a nested class is normally written with a dot, not a dollar sign. So I want `R.drawable` through an import of `com.gallerel.aimi.R`. That is what Android tooling generates and expects. Keeping the `$` form would tie this source to the binary name of the nested class, which is unusual and probably brittle for the compiler. Adding a nested import instead is an option, but importing `R` is the conventional form.

The fix is the import plus every `R$drawable` use. In this file I only know of the logo. Other files do the same thing, including the mode picker, the paywall showcase and a second account screen, and they get the same edit. I should grep the whole project for any leftover `R$`, including other resource kinds. A build that compiles and still shows the same logo is the real check; there is no behaviour change to test.